Code that needs the logged-in user's full User object has no synchronous way to get one unless something has already set it on LoginUserLoader. When nothing has, callers get null even though the user is probably in the cache or the database, or can be fetched from the server. Add a blocking lookup that returns the login user, or a failed result callers can inspect.

Right now LoginUserLoader holds a static loginUser that getLoginUser returns as-is, so the value depends on whether setLoginUser ran earlier. I want a blocking method, loadLoginUser, that returns an ApiResult<User>. If loginUser is already set, it wraps that object and makes no call. Otherwise it asks UserManager.queryUserById, which goes to cache, then database, then server. It passes the application context from AppContextHolder, the login user id, and the login domain id from LoginUserInfo. An empty domain id falls back to AtworkConfig.DOMAIN_ID, matching what fetchSelfInfo does in ApiCallbacks. I'm not using fetchSelfInfo because it skips cache and database and is callback-based, and this caller needs a plain synchronous answer.

Edge cases: queryUserById may return null, probably when no request could be made. In that case I return an ApiResult whose result is HttpResult.create(), so callers always get a non-null exchange to check instead of a null. Because this can block on the network, callers must stay off the main thread, and those call sites still need checking. Tests should cover three cases: the set user is returned without a server call, an unset user is resolved through UserManager, and the null path yields a non-null failed result.